The cause-chain walk in DispatchTask calls an opaque helper, Q3.l.y, just to cap a lazy sequence at five elements. It is hard to read and hard to check. The call should use the standard Kotlin sequence API so its intent is obvious. Behaviour must stay the same.

When a dispatch fails, the code builds a lazy sequence of throwables. It starts from the exception, wraps it with app.db.DeferredTask(2, e) and follows DispatchFunction.GET_CAUSE through G3.g_2. It caps that sequence with Q3.l.y(..., 5) and iterates it to see whether any cause is an HTTP error other than 416. The name Q3.l.y says nothing. The only clue that it means "take the first n" is the argument 5 and how the result is used. I'm swapping it for kotlin.sequences.SequencesKt.take with the same limit and importing SequencesKt. The same helper group is used elsewhere. PlaylistAdFilter's Q3.l.z over R3.k.d0(text) becomes SequencesKt.toList. Other call sites probably need the same treatment, and whether Q3.l can then be removed still needs a look.

The edge case is the depth cap. A cause chain longer than five, or a cyclic one, must still stop after five elements. A chain shorter than five must end cleanly. take(5) on a sequence gives exactly that, as long as Q3.l.y really was a take, which I should confirm before swapping. A test should pin down three things. A 416 anywhere in the chain does not mark the job failed. Another HTTP status within the first five causes does. One placed deeper than five is ignored.